Onboarding no longer builds now that its UI state and enums live on the Java side. The view model still refers to the old Kotlin step and newsroom-phase enums. Its Kotlin writers call a named-argument copy that the Java state class does not offer. The Java actions for memory and login need to compare-and-set the same state flow the view model exposes, but they can only reach a read-only view. The view model should compile and keep behaving as before: same step order, same phase stepping, same blank-name handling, with one shared state every writer updates.

Right now the view model holds `_state` as an internal `MutableStateFlow(OnboardingUiState())` and publishes `state` through `asStateFlow()`. The job classes update `_state` directly, and the UI reads `state`. The scene switch in the step-advance function and `advancePhase` are written against `OnboardingStep` and `NewsroomPhase`. `OnboardingUiState` is now a Java class whose scene is a `ForumSection` and whose phase is a `FadeMode`. Its static mask-based copy takes every field positionally. So every `it.copy(scene = ...)` in Kotlin has nothing to bind to, and the enum references are stale.

The state flow has to be reachable from Java too. The Java actions in app.memory.ActionTask and app.login.ActionLambda compare-and-set it under the name `state`. So I expose one flow as a `@JvmField val state`, built through `V3.P_2(OnboardingUiState())`. The purpose of that helper's name is unclear to me, but it is what the Java side shares. I keep `_state` as an internal getter that casts `state` to `MutableStateFlow<OnboardingUiState>`. That way the job classes keep writing `viewModel._state.update { ... }` unchanged, and there is still only one flow, not two that drift apart. I could have created a second flow for Java, but then both sides would have to sync, and the compare-and-set would fight the Kotlin updates. The cost is an unchecked cast. It is only sound if `V3.P_2` really returns a `MutableStateFlow`, which I still need to confirm. It also means `state` is no longer a read-only view.

For copying, I add a Kotlin extension `OnboardingUiState.copy` with every field defaulted from `this`. It forwards all 23 values positionally to the Java constructor in constructor order. The Java static `copy` takes the instance plus a mask and cannot be called on an instance from Kotlin, so `it.copy(...)` should resolve to the extension. I need to keep the parameter order exactly aligned with the constructor. A swapped pair of same-typed fields, such as the String fields `bio`/`gender` or the booleans, would compile and silently corrupt state. There is no `error` field any more, so the job classes move their failure text into `message`. That is outside this file.

The rest is renaming in place. The step order stays RedCarpet, HotSearch, Newsroom, Features. Features and Welcome both go to Welcome. The start event logs the RedCarpet name lowercased, and a blank trimmed name sends the user back to HotSearch with the message "请先填写昵称". `advancePhase` still picks the next `FadeMode` by ordinal via `entries.getOrNull`. After the last beat it switches the scene to Features and leaves the phase alone. Because the phase enum now has a different set of beats, the ordinal meaning changes with it. Anything depending on specific ordinals, like the input beats, should line up with the enum's own ordering.

The `errorMessage` helper stays as it is. The new no-argument Java constructor supplies the initial state, so `OnboardingUiState()` in Kotlin resolves to that.

Tests should pin a few things down. A fresh view model starts on RedCarpet with phase None. `advancePhase` from the final beat lands on Features with the phase unchanged, and from any other beat it moves exactly one ordinal. `copy` with one named field keeps all other fields equal, checked field by field to catch ordering mistakes. A compare-and-set done through `state` is seen by readers of `_state`, and the reverse. A blank name produces the HotSearch scene and the message.